In the information screen, if a user switches tabs while a list request is still in flight, the response is shown in whichever tab is selected when it arrives. The tab that made the request gets nothing. Results should always land in the tab whose type was requested. The same goes for the "finish failed load" state when a request fails, so the wrong tab doesn't show the wrong category or stay stuck loading.

Right now `loadList` builds the "type" parameter from `currentIndex + 1`. Both `showList` and the failure branch look up the fragment with `fragments.get(currentIndex)` at response time. The comment in `showList` even says the result goes to the tab selected on arrival. So if the user changes tabs between request and response, one tab's data ends up in another fragment. On failure, the fragment that started loading is never told to stop, while a different fragment gets `finishFailedLoad`.

I'll store the index that was actually sent in a field, `requestIndex`, set in `loadList`. The "type" value will come from it, and both the success path and the error path will look up the fragment with it. Tracking requests per tab or cancelling in-flight calls would be heavier. This keeps the fix local.

One limit remains: if a new request starts before the old one returns, `requestIndex` is overwritten and a late earlier response goes to the newer tab. That needs a look at how tab switches trigger `loadList`.

A test should switch tabs mid-request and check that the data reaches the originating fragment, and that on failure `finishFailedLoad` also goes to the originating fragment.